The banner view's local variable and parameter names are misleading. Each banner entry is called `eachDate`, as if it were a date, when it is really a JSON item or a crossing-market model. The broadcast filter is called `localFilter` for no clear reason. This slows down anyone reading the banner-building and crossing-banner update code, and makes it easy to misread what is passed around. I'd like the names to say what the values are. Behaviour, public method signatures and the template lookup must stay exactly as they are. This is a readability cleanup only.

Right now `buildBannerItems` pulls each entry from `jsonObjects`, calls it `eachDate`, resolves a template and wraps it in a `CyclePagerAdapter.BannerItemInfo`. `resolveTemplate` takes `eachDate` and reads `_item_style` from it. It looks in `templateMap` and checks whether the object is a `CrossingMarketModel`. `updateCrossingMarketBanner` also takes a `CrossingMarketModel` named `eachDate`, then either clears the list for `isOnlyMe()` or inserts at `getScreenIndex()`. Nothing about these values is a date. The name is probably a slip for "data" that got copied around. The receiver setup uses `localFilter`, where the "local" prefix adds nothing next to `LocalBroadcastManager`.

The fix is purely naming. In the loop and in `resolveTemplate` the value is a single item's JSON payload, so I'll call it `itemData`. In `updateCrossingMarketBanner` the parameter is a typed model, so `model` reads better than reusing `itemData`. I'll rename `localFilter` to `filter`. I considered a wider tidy-up, for example making `resolveTemplate` take the style string directly. I'm not doing it, because it also needs the object for the `instanceof CrossingMarketModel` check. Changing its shape is a separate decision from fixing names.

Renaming the parameter of an `@Override` method doesn't affect the `BannerView` contract. Java matches overrides by type, not parameter name, so callers are unaffected. Every use inside each method body has to be renamed consistently. That covers the null check, `getScreenIndex`, `isOnlyMe`, and the three `list.add` calls. Missing one would fail to compile rather than leave anything stale, since no other identifier shares these names in scope. I also need to make sure `filter` and `itemData` don't shadow a field of the same name in the class. That still needs a look, since a shadowed field would silently change which value is read.

Edge cases stay exactly as before, and I'll leave the comments describing them alone. `dataList` is still aliased and mutated in place. A negative screen index still throws from `list.add`. An index at or past `list.size()` appends. `resolveTemplate` still falls back to the 550001 default. The null guards on the loop item and on the model are unchanged apart from the name.

Since behaviour shouldn't move, existing tests are the real check. A test for `updateCrossingMarketBanner` should confirm three things. An `isOnlyMe` model replaces all items. An in-range index inserts at that position. An index at the list size appends. For `buildBannerItems`, it should check that null entries are skipped and each `BannerItemInfo` carries the original object. Those pin down that the rename changed nothing observable.